Stacks are mapped to consentables with a bare null in the banner-type slot, plus a magic constant 66 and a trailing null. That makes a stack's banner type undefined and the mapping hard to read. Stacks should carry an explicit "no banner" type so downstream UI code can rely on it.

Right now StackMapper builds a Consentable through the long constructor. It passes null for the extra id, null where the banner type goes, then purposes, status and legIntStatus, and finally 66 and null. The comment claims those null slots and the 66 are identical for every stack, but nothing says what they mean. Anything that reads a stack's banner type gets null, so it probably has to null-check or risks failing. I'll pass BannerType.NONE instead and call the shorter constructor without the 66 and the trailing null. That keeps the mapping explicit and avoids smuggling a mask value.

This depends on Consentable having a constructor that takes exactly uid, extra id, name, description, extra, type, banner type, purposes, status and legIntStatus. It also depends on BannerType having a NONE value. Both may still need to be added elsewhere, and the other mappers that pass null for the banner type need a look too. A test should map a Stack and assert that the resulting Consentable has BannerType.NONE, type STACK, empty purposes, and the status and legIntStatus it was given.